When a user recommends the app on Twitter and never touches Facebook, ShareAppActivity and PostCommentActivity can crash if an activity result arrives. There is no active Facebook session on that path, yet the result handlers assume one exists. Separately, a friend picker that the user leaves with Back can keep reacting to the shared Facebook session after it is destroyed. A later permission request from the comment screen could then overwrite the friends already selected. Both screens should accept results quietly without a session, and a closed picker should have no effect on later session changes.

Today the result handlers in ShareAppActivity and PostCommentActivity fetch Session.getActiveSession() and call onActivityResult and addCallback on it straight away. A comment in ShareAppActivity already says getActiveSession can return null, for example on the Twitter path. The code does not respect that. If the Facebook login flow was never started, a canceled result throws a null pointer and takes down a screen the user only opened to tweet. I wrap both calls in a null check rather than opening a session just to absorb the result. Starting Facebook state on the Twitter path would be wrong, and skipping the calls matches the case where the result cannot concern Facebook.

The second problem is lifetime. Each of these activities registers itself as a Session.StatusCallback on the shared session, and none removes itself in onDestroy. A destroyed picker therefore stays registered. When the comment screen later asks for the publish permission, the session's status changes and the dead picker's call method probably runs. It could write NoteManagerActivity.selectedFacebookFriends again. The fix is to remove the callback in onDestroy for the picker, the share screen and the comment screen. That call also has to guard against a null active session, because a Twitter-only run reaches onDestroy with no session.

Clearing the callback on pause or stop would be too eager. The picker and the share screen may legitimately get status changes while another activity, such as the login dialog, sits on top of them. onDestroy is the point after which the activity has no part left to play. I should still check that no other place depends on a destroyed activity's callback firing.

The tests should cover both paths. For Twitter, open the recommend menu and start ShareAppActivity. Then start PostCommentActivity through the note action. Deliver RESULT_CANCELED with null data to each and assert that neither throws nor finishes. For the picker, build PickFriendsActivity with a Robolectric ActivityController, click a friend, press Back, then pause, stop and destroy it. Keep the selectedFacebookFriends reference, open the comment screen, let the looper idle, and assert with assertSame that the list is the same object, not just an equal one.